The service-module Robolectric tests check which screen opens next by asking the current activity's shadow for its next started intent. Once navigation goes through the app's router instead of a direct startActivity on that activity, these checks stop finding the intent and the tests fail. I want them to observe navigation however it is started, with router state reset for each test.

Right now PrivacyDialogFragmentTest taps the second agreement link and asks shadowOf(splash).getNextStartedActivity() for the AgentWebActivity intent. That only works if the splash activity itself calls startActivity. Once a route is launched through the router, the intent is probably started from some other context, such as the application. The splash shadow then records nothing, and the assertion fails even though the page opened. PayActivityTest, CloseAccountActivityTest, VerifyPhoneActivityTest and AccountCancellationActivityTest make the same kind of check, so they all need the same fix.

I'll give ServiceTestEnv a nextStartedActivity() that looks wherever starts really land, instead of asking each activity's shadow. Router state also needs care, because Robolectric builds a fresh application for every test. A router initialised once would probably keep a stale context, so a @Before restartRouter() re-initialises it per test. GuideActivityTest is new and uses the same pair. The test keeps its checks: the first link's text is "《用户协议》", tapping the second link leads to AgentWebActivity, and agreeing closes the dialog.